In the used-car dynamic list, tapping the follow button on an already-followed user shows a "加载中" spinner that never closes. A failed load-more also leaves the page counter advanced, and a network error leaves loading and refresh indicators stuck. These should all recover cleanly.

In the tvGZ click handler, showDelayLoading("加载中", true) runs before the isSelected() check. The follow request only goes out when the view is selected, which here means "not yet followed". Tapping an already-followed user therefore shows a spinner with no request behind it, and nothing closes it. I'll move the loading call inside the branch so the spinner only appears when follow is actually called.

In the list response's failure branch, page is presumably incremented before a load-more request, so leaving it alone skips a page on retry. I'll decrement it when page > 1, so page 1 never drops below one.

onError is empty, so a thrown error leaves the delay loading open and the refresh/load-more state unfinished. I'll call closeDelayLoading("加载失败", 500) and finishOpt() there. finishOpt probably ends the refresh layouts, though that still needs a look. Tests should check that an unselected tap shows no loading, that a failed load-more takes page back by one, and that onError clears the indicators.